The game screen has three faults. If the time-step slider is moved and the screen is then left and opened again, the slider is back at its first position ("6 hours") but the simulation keeps the old step. After a reset, the object count reads "9 objects simulated", which is one fewer than the bodies actually placed. Worst, when a body drifts past 50 AU and is deleted mid-step, every body after it in the list is finished using another body's starting position and velocity, so it jumps. The simulation should stay consistent in all three cases.

In the integration routine, the loop that combines the four Runge–Kutta stages walks `bodies` with index `i`. For each body it reads the start-of-step snapshots `x1`, `vx1`, `y1`, `vy1`, `z1`, `vz1` and the stage velocities `vx2`…`vz4` at index `i`. After the new position is set, any body farther than 50 AU from the origin is deleted. `renew_position_limits()` is called and `i` is decremented, so the next body, which has moved down into slot `i`, is not skipped. That decrement is correct for walking the list. It is wrong for the arrays, though. They were filled before the loop and keep one entry per body as the bodies stood at the start of the step. After one deletion, every later body reads the entry belonging to the body before it, and its position and velocity become a mix of two objects.

I considered two alternatives. One is to collect the bodies to delete and remove them after the loop. The other is to walk the list backwards. Both change more than needed and would affect how `renew_position_limits()` interacts with the loop. The smaller fix is a second counter. It starts at zero alongside `i`, increments with it every pass, and is never decremented. The list index then follows the shrinking list while the array index follows the fixed start-of-step order. I will add a comment at the `i--` to say why the two indices now differ. The acceleration terms are fields on `cbody` itself, so they need no remapping.

Edge cases: several bodies removed in one step. Each removal shifts `i` back by one more, while the array index keeps counting up, so the offset between them stays correct. Removing the last body simply ends the loop. I should confirm that the snapshot arrays are sized from `bodies.size()` before the loop begins. If so, the array index never runs past their length, because it makes exactly as many passes as there were bodies at the start.

The second fault is `TIME_STEP`. It is static, so it outlives the activity. `onCreate` sets the label to "Time step: 6 hours" and the slider to progress 2, and the existing comment says position 2 matches `DAY / 4`. However, the value itself is never reset, so a new game screen inherits whatever an earlier one chose. I will assign `TIME_STEP = DAY / 4` right before the slider is set. That keeps the label, the slider and the value together. The reset path already sets progress 2 and the same label. Whether it also restores `TIME_STEP`, or relies on a slider listener to do so, still needs a look.

The third fault is a literal. The reset routine writes "9 objects simulated", but the system has ten bodies: the Sun, eight planets and the Moon. The solar-system info screens list exactly those ten. I will change the text to "10 objects simulated". It is also worth checking that the initial label in `onCreate` agrees.

Tests should pin down three things. First, after changing the slider and recreating the activity, one simulated step advances `simulation_t` by six hours. Second, after a reset, the planet-count text reads "10 objects simulated". Third, when a body is placed beyond 50 AU so it is deleted during a step, the other bodies end that step exactly where they would have ended if it had never existed. Comparing their positions against a run without the far body should catch any return of the index drift.